The generated accessor code for the classification document is cluttered. Nearly every getter and setter declares an `Object target = null` local that is never used. Because that dead local takes the name `target`, the value actually looked up is held in a second variable, usually `res`. This produces unused-variable warnings and makes the methods harder to read. It is also inconsistent with the sibling document classes being tidied in the same way.

The wanted outcome is clean accessors with no dead locals and one clearly named lookup variable per method. Every getter, xgetter and setter must behave exactly as it does today.

Today every accessor in this class follows the same pattern. It enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares `Object target = null`, which nothing ever reads. Next it declares the variable that does the work, such as `SimpleValue res`, `Id res`, `org.apache.xmlbeans.XmlString res`, `XmlInteger res` or `XmlDateTime res`, and fills it from `find_attribute_user` or `find_element_user`. Value getters return null when the lookup is null and otherwise return `getBigIntegerValue()`, `getStringValue()` or `getCalendarValue()`. The xget methods return the node as it is. The setters already use a differently named `targetValue`, alongside the same unused `target`.

The problem is a leftover local that only adds noise. It produces unused-variable warnings. Because it occupies the most natural name, the real variable ends up with a generic name like `res`. That matters more than usual here, because the comments are careful about ordering. They say `check_orphaned()` must come before `get_store()`, and that the find and the add share one monitor. A stray declaration between those steps invites a reader to wonder whether it plays a part.

I will delete the dead local and give its name, `target`, to the lookup variable, typed precisely. The minimal alternative is to delete `Object target` and keep `res`. However, `WSAttributeProDocumentImpl` and `QryChtSerieDocumentImpl` are being cleaned up with `target` as the lookup name, and matching them keeps these classes uniform. I will leave the setters' `targetValue` alone, because it no longer clashes with anything and renaming it would be churn. I also won't fold the declare-null-then-assign pairs into single statements. `getClassification` already does its lookup in one statement, so there I only rename `res`.

The edge cases are all about not changing behavior. In each method I rename, I must remove `Object target` in the same scope, or the new declaration will not compile. I also need to confirm that no setter body ever referred to the old `target`. The casts stay the same. `xgetRegStatus` still reads `XmlInteger`, while the id attributes read `Id`. The null-when-absent returns stay, so a missing attribute remains distinct from zero, as the comments require. Only the variable names and the dead locals change. `check_orphaned()` stays first and everything stays under the monitor. The explanatory comments should stay next to the statements they describe.

The same dead-local removal applies across the related document implementations. In `QryChtSerieDocumentImpl` and `RedundantProAttsDocumentImpl` the unused local is typed `org.apache.xmlbeans.SimpleValue`, and `WSAttributeProDocumentImpl` renames its own lookup variable to `target` in the same way. I should check the remaining generated classes for the same pattern so the cleanup is consistent. No public signatures change, so callers need nothing.

Since this is a refactor, tests should pin down the existing behavior. Each value getter returns null when its attribute is absent. `ClaTreeId="42"` yields 42, and a value beyond the range of long comes back as a BigInteger without overflow. `getRegDate` returns a Calendar. An xget result is the live node, so calling `set` on it changes the document. After two `addNewClassification` calls there are two elements, and `getClassification` returns the first. Repeated `setClassification` calls overwrite the first element instead of stacking siblings.